Several test classes each keep their own small helper for reading a TextView's text by id, and some tests borrow that helper from unrelated test classes. There should be one shared way for all the tests to read on-screen text, so the copies stop drifting apart.

In this test class I keep two private static `text` helpers, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a string. The Activity one calls `findViewById` on the activity directly. Other tests carry near-identical copies. Some even reach across into `SignInActivityTest.text`, `BPlayAtyTest.text` or `Dubbing.text`, which ties unrelated tests to each other.

I'll delete both private copies here and statically import the shared `text` from the common test class. I delete both rather than keeping one, because a leftover local overload would shadow the import and keep the duplication alive. The shared Activity overload looks the view up through the window's decor view instead of on the activity. For a set-up activity that should probably find the same views. Whether the Activity, View and TextView imports are still used elsewhere in this file needs a look. Beyond that, the existing assertions should pass unchanged.